The chat message binders, this assistant text view among them, read message data through short accessors like h0() and K0() whose meaning is unclear. That makes the binding and click-reporting code hard to follow or review. Callers should use descriptive accessor names, with behaviour left unchanged.

bindContent reads the assistant JSON with item.h0() and builds an AssistantMessage from it. If the message list is null or empty, it returns before any view changes. The URL click handler passes item.K0() as the first argument of SnsAnalytics.reportClickSync, then applies the message. Neither name says what it returns, so a reader cannot check these calls are right. ChatActivity already calls items.getText() elsewhere, so h0() is probably the same text under another name.

I'd rather give the accessors on MessageItem and related types readable names than wrap them in local helpers or add comments. Renaming fixes every caller at once. It has to reach all of them: ChatActivity, P2pChatView, AnnouncementView and MessageUtils, and probably others, or the build breaks. Behaviour must not change. A test should pin that an assistant message with an empty list still leaves the views untouched, and that a URL click still reports the same value before the message is applied.